The way code reads the remote ad configuration from AdManager is inconsistent and is being cleaned up. Some callers go through a singleton instance and others call a getter method. The after-call permission flow still reads the ad response the old way, so it will stop compiling once AdManager exposes the configuration uniformly. The permission flow must keep behaving exactly as it does now: phone-state and overlay steps are skipped when after-call ads are turned off, and they are required when those ads are on.

Right now the permission manager calls AdManager.getAdsResponse().ads_Aftercall_Visible in five places. The first is where the flow ends after notification setup. The second is the first branch of the permission-result when, which re-requests missing permissions when ads are off. The third is the allPermissionsGranted return, which needs phone plus notification with ads on and notification only with ads off. The fourth is the early-out in showOverlayDialog. The fifth is the phone and overlay branches of the next-permission when. Every one of these depends on that single flag, so the branch order and the conditions themselves must stay as they are.

AdManager is becoming a plain object that exposes the ad configuration as the adsResponse property. The getter method is going away, and so is the instance indirection that other callers used. I could keep a getAdsResponse() shim so this file stays untouched, but that leaves two ways to reach the same data, and that inconsistency is exactly what is being removed. So I switch each call site to property access and change nothing else. I also don't cache the response in a field of this class. The flag can change after the remote config refreshes, and reading it at each decision point keeps the current behaviour. I still need to confirm that the property reflects refreshes and is not captured once when the object initializes. If it were captured once, every branch here would see a stale value.

The same rename has to happen in all other callers, such as the settings, news, wallpaper and after-call banner code. The settings callers also move from onAdDismissed to onComplete for showInterstitial, but nothing in this file uses interstitials. Tests should cover both flag values. With ads_Aftercall_Visible false, the flow calls callback.onComplete without launching the phone-state or overlay requests. With it true, the flow requires phone and notification permissions before it reports that everything is granted.